Dagger cannot construct ClickstreamEventSender on its own today, so anything that wants it injected has to be built by hand. The class should be buildable straight from the dependency graph, which takes a searchFilterManager provider, so analytics consumers can get it injected instead of hand-wiring it.

ClickstreamEventSender takes a Provider<SearchFilterManagerInterface> through a plain primary constructor. Nothing marks that constructor for injection, so Dagger has no way to build the class. Alongside it, other analytics pieces are becoming constructor-injectable too: Converters, PreferenceUtil, ZepImpl, and AnalyticsRecorderTracker. The modules are also gaining providers for SessionManager and SearchFilterInfoUtil. Together these suggest the graph is being filled in so that RentalsAnalytics and its collaborators can be built by Dagger.

I'll add @Inject to the existing constructor rather than write a @Provides method in a module. The class already has exactly the one dependency Dagger can supply, a Provider of the search filter manager. Keeping it a Provider preserves the lazy lookup: the filter manager is only resolved when an event is actually sent.

I'm not adding a scope, so each injection site may get its own instance. That seems fine for a class that looks stateless, though I'll check. SearchFilterManagerInterface still needs a binding somewhere in the graph, and that's worth verifying. A test should be a graph compile check plus confirming an injected instance sends events.